The database menus need to tell whether a single-instance database is registered with a cluster. Today the cluster utilities only answer this kind of question for cluster databases. Without the answer, menu entries that apply only to cluster-managed single-instance databases cannot be shown or hidden correctly. The answer should come from the repository's cluster associations, the same source the existing cluster lookups use.

The existing cluster SQL follows the 'cluster_contains' association in gc_assoc_instances from a source target of type 'rac_database'. Nothing asks that question for a plain 'oracle_database' target. The new menu checkers and the cached menu data (getConfigData with a parent type) probably need that yes/no to decide visibility. I will write a parallel query. It matches the single-instance target by name and type 'oracle_database', follows a 'cluster_contains' association whose destination is that target, and requires the source to be a 'cluster' target. Only existence matters, so I use COUNT(*) and return true when the count is above zero. Fetching the cluster's name is not needed. A database associated with more than one cluster still counts as true, and no association gives false.

The method takes a caller's Connection and lets SQLException propagate, like the neighbouring methods. It does not swallow the error the way RacTargetUtil's lookups do, so callers choose their own fallback. For cleanup I want the two-argument JDBCUtil.close(stmt, rs); that overload still needs a look. Tests should cover three cases: an oracle_database with a cluster association returns true; one without returns false; an association from a non-cluster source, or to a target of a different type, is not counted.